Editing a saved journey's details, such as its summary, has no supported way to write the change back to the journey's file. The edit should be saved to the existing file without losing its recorded points or file version, and without blocking the caller's thread.

JourneyFiles only has the save path that hands a list of track points and waypoints to TrackBackupSaver. That path writes a whole backup and needs the full point data, which the edit code does not have. JourneyTaskLambda already supports a rewrite: state 0 rewrites the file in place and keeps its version and points, so I can call it rather than rebuild the points just to save a new summary. I'll add a suspend updateJourneySummary that takes the file path, the new JourneySummary and success and error callbacks, and runs JourneyTaskLambda(0, …).invokeSuspend() inside withContext(Dispatchers.IO).

The catch is threading. onSuccess and onError run on the IO dispatcher, not on the caller's thread. I'll document that in the code so callers know to move UI work back to the main thread themselves. The journey edit's track file update in CoroutineRunner variant 9 probably becomes the caller, and that still needs a look. A test should check three things: after the update the file holds the new summary, its points and version are unchanged, and exactly one of the two callbacks fires.